The player activity and its helper classes are full of methods carrying a stray "2" suffix, such as the media browser connection accessor, the header colouring helper, the artist browse category helper, the root view id accessor and the mini player hide override. There is even a one-line wrapper around the standard support fragment manager getter. The names are confusing, suggest a second variant that does not exist, and hide where framework methods are simply called. Please give these methods their plain names across the codebase without changing any behaviour, so the code reads clearly and is easier to maintain.

Today MusicPlayerActivity calls a set of helpers that all end in "2": connectToMediaBrowserIfNeeded2, which only returns mCurrentMediaId with no side effects; getSupportFragmentManager2, which ThemedActivity defines as a bare pass-through to getSupportFragmentManager; getRootViewId2, which returns mRootViewId; ThemedActivity.setHeaderColours2; MediaItemBrowser.determineArtistRootBrowseCategory2; and an override of hideMiniPlayer2. Nothing distinguishes these from an unsuffixed sibling. The suffix is just noise, and the wrapper adds an indirection that makes it look as though fragment handling is customised when it is not.

My plan is a pure rename. I drop the suffix from each method and its call sites. For getSupportFragmentManager2 I delete the wrapper in ThemedActivity and let the activity call the framework's getSupportFragmentManager directly in the action bar up-button logic and in switchMainFragment. I prefer deleting the wrapper to renaming it. A final method called getSupportFragmentManager would clash with the inherited framework method, and the wrapper gives us nothing anyway. The rest of the methods have real bodies, so they keep their bodies and only change names. The private setActionBarBackgroundColour2 in ThemedActivity and artistHasCategories2 in MediaItemBrowser also get plain names, and I update the javadoc and comments that mention the old names, such as the STATUS_BAR_TRANSLUCENT note and the connectToMediaBrowserIfNeeded comment in onStart.

The risky part is the override. hideMiniPlayer in MusicPlayerActivity is marked @Override and calls super, so the declaration in MiniPlayerBaseActivity has to be renamed at the same moment. If any other activity overrides the old name, it needs the same treatment, or the annotation will fail to compile. That is at least a loud failure. A quieter one would be a subclass that declares the old name without @Override and silently stops being called, so I still need to look for other implementers. The same applies in the browse fragment code. There createAdapter2, getMediaId2, checkForUserVisibleErrors2 and the onArtistHeroImageLoaded2 comment change too, and any callers of those in files I haven't touched still need a look before I'm done.

I keep behaviour exactly as it is. In the colour lookup, the local variable rootViewId2 keeps its name. Only the getter call changes, and I leave the second getRootViewId() call inside findViewById as a second call rather than reusing the local, so the logic is untouched. The warning in onStart still calls the accessor twice and still logs with a Throwable. The __ARTIST__ single-key check around determineArtistRootBrowseCategory stays as it is, and so does the animator path that calls setHeaderColours on the weakly referenced activity. Class names such as MediaBrowserFragment2 are left alone, since I'm renaming methods, not types.

One subtlety is reflection or string-based lookups. If anything refers to these methods by name, such as proguard keep rules, tests or XML, a compile check won't catch it. I'll search the project for the old names as plain text after renaming. Since setHeaderColours and determineArtistRootBrowseCategory are public static, any external module or test that calls them also has to be updated.

As for tests, the main check is that the project compiles and that existing tests still pass after they are updated to the new names. Beyond that, a few behaviour tests would pin the refactor down. The up button should show isRoot when the back stack count is zero. setHeaderColour should still colour the toolbar when actionbarBackgroundFromThemeIsTransparent is false. determineArtistRootBrowseCategory should still return an audio artist browse id for a hierarchy whose only key is __ARTIST__. Hiding the mini player on the activity should still reach the base class implementation.